The Java generator copies the AdditionalLocalMachineVars user setting into every generated processEvent method. That setting exists for the C# target, so Java machines end up with foreign declarations that can stop them from compiling. Java output should leave that text out, and C# output should keep it. Separately, with separate state classes in C#, the per-state object fields are named by their own lowercase rule. They should be named the way the C# syntax emitter names state objects, so that declarations and references agree. The list of States constants must not change.

Right now JavaGenerator's processEvent writer reads AdditionalLocalMachineVars straight from cfg.getUserProperties() and indents it into the handler body whenever it is not blank. CSharpGenerator inherits that method, so both languages emit the text, but only C# users mean it to appear. There is also a helper, stateNames, that returns the names of non-pseudo states. CSharpGenerator uses it to declare "m_" plus the lowercased name for each state class object. writeIsIn and CSharpGenerator's writeStateClasses each repeat the same isPseudoState filter inline.

I could branch on the target language inside JavaGenerator, but the class hierarchy already has the right seam. I'll add a protected localVars() hook that returns an empty string in JavaGenerator, and have CSharpGenerator override it to return the property. processEvent then just asks the hook. As a side effect, the Java path no longer reads the property at all, so a missing entry can't trip the isBlank call there. The C# override still reads it directly. Whether a default value is always present is worth checking in CodegenConfig.

For the naming, C# needs the State object rather than its name, so it can pass it to CSharpSyntaxEmitter.stateObject(s). I'll change the helper into activeStates(sm), which returns the non-pseudo State objects. The States constant list in JavaGenerator then maps those to names, giving the same names in the same order. writeIsIn and writeStateClasses can use the helper too and drop their duplicated filters. stateObject itself lives in the emitter, and I still need to confirm that every reference to the state objects goes through it, so the declarations match.

Tests should check four things. First, Java output with AdditionalLocalMachineVars set contains none of that text. Second, C# output still includes it, indented inside processEvent. Third, the generated States constants still exclude pseudo-states. Fourth, with SeparateStateClasses=yes, each C# state object field name equals what stateObject produces, and the isIn methods are generated only for non-pseudo states.